Fetching a web page leaks its reader whenever reading fails part way, because the stream is only closed after the loop finishes normally. A long-running crawler that hits many flaky sites slowly runs out of connections or file handles. Separately, RSS feed discovery treats a failed page fetch as real page content and goes on to parse the error text for feed links. Streams should always be released, and a failed fetch should count as "no content".

In both fetch paths in WebUtils, one using link.openStream() and one using connection.getInputStream(), I wrap the InputStreamReader in a BufferedReader and loop over readLine into websiteData, then call in.close(). If readLine throws an IOException, control jumps to the catch and close is never reached, so the stream stays open. I'll use try-with-resources around the reader rather than a finally with a null check. It is shorter, it closes on both normal and exceptional exit, and it keeps the existing catch(IOException) handling exactly as it is. I'm keeping the separate second connection that openStream makes, as the existing comment describes. Fixing that is a different change.

In getRSSFeeds, the last fallback calls getContentFromLink(link, 0) and only checks isStringNull. As I read the fetch helpers, a failure does not yield null. It yields the error text carrying the "*ERROR : " marker, which then gets parsed as if it were HTML. I'll also treat contents containing that marker as empty, so feedLinks is cleared and "No Content" is logged. The null check stays first so contains never runs on null. A real page that happens to contain that exact marker would be misread, but that seems unlikely. Tests should pin down two things. The reader must be closed when a read throws part way through. And getRSSFeeds must return no feed links when the fetch fails.